PhotoDialog and the other dialogs point at resources through raw integer literals. That covers the layout, the photo and close views, the window feature and the transparent window background. These numbers mean nothing to a reader, and they silently point at the wrong thing or crash once resources are regenerated or reordered. The dialogs should refer to their resources by name so the code is readable and survives resource changes.

Right now PhotoDialog calls requestWindowFeature(1), setContentView(2131427385) and findViewById with 2131230981 and 2131230989 for the photo and close ImageViews. It also calls setBackgroundDrawableResource(17170445) for the window. The 1 is the no-title feature and 17170445 is the framework's transparent color, so both can take their framework names: Window.FEATURE_NO_TITLE and android.R.color.transparent. The app-side ids are the fragile part, because their values belong to a specific generated R class. I'll import the app's R and use R.layout.dialog_photo, R.id.photo_image and R.id.close_image. I need to confirm those names exist in the layout XML and that they resolve to the values the code uses today. Since findViewById is generic, the ImageView casts can go.

Behaviour should not change. requestWindowFeature stays in the constructor, before the content is set. The bitmap is still applied only in onCreate, so callers must still assign it before the first show. The sibling dialogs (ImageCloseDialog, SingleImageDialog, GalleryDialog, DoubleImageDialog, ChoiceDialog) get the same treatment so the naming is consistent. photo_image and left_image are shared across layouts, so they must exist in each of those layouts. A smoke test should create and show PhotoDialog and check three things: both views are non-null, tapping close dismisses the dialog, and a preset bitmap reaches the image view.